The app never asks the banking backend for its configuration. Before login, only a configuration cached by an earlier run counts, so a fresh install has no login texts or settings. After sign-in, nothing loads the user's navigation, business customer id or settings. Both configurations should be fetched from the backend's epoxy configurations service on mobile.

Today the retrofit interface for the banking backend declares the home page call against /v1/epoxy/configurations with channel and filter query parameters, plus brandings and more. It has no request for the pre-login or the user configuration. The pre-login worker therefore just checks ConfigCache.isConfigCached(), and nothing fills navigation after sign-in. I'll add two GET calls on the same path with channel=MOBILE and a fixed filter, PRELOGIN and USER. The app names no request for these, so the filter values are my own naming, and I'll say so in their doc comments. Each returns Call<JsonObject> rather than a typed model, because the callers hand the raw object to ConfigCache.apply and pick fields like authId and navigation by hand.

The worker calls execute() synchronously and treats an IOException as "use what's stored". A new user-config command enqueues its call. The home page tests' mock server must answer filter=USER with 404 before its general configurations branch, and the app-start test should get its login texts through the worker.